The compound-caption panel is built on an older asset list adapter whose method names (setItems, addItems, notifyDataChanged, convertItem) no longer match the rest of the asset panels. Those panels now share one list adapter that follows the AdapterHost conventions. The panel should keep working as it does today on that shared adapter. A refresh still empties the list. A normal load still appends. A "more" load still replaces the whole list. A row still shows its downloading spinner as soon as a download starts. The point is that every asset panel behaves the same and one adapter can be maintained.

Today CompoundCaptionFragment imports BaseAssetAdapter from the assetview package. It drives the list through setItems, addItems and notifyDataChanged, and its inner adapter draws rows by overriding convertItem. Sibling fragments such as CaptionAnimationFragment2 are moving to the AdapterHost vocabulary of setNewData and addData. There is also a shared assetadapter.BaseAssetAdapter that keeps the full list and shows a filtered view of it by keyword. Leaving this fragment on the old class would keep a second adapter API alive for one screen, so I am moving it to the shared one.

The mapping is close to one-to-one. In onRefreshStart and onMoreDataLoaded, setItems becomes setNewData. In onDataLoaded, addItems becomes addData. notifyDataChanged becomes RecyclerView's notifyDataSetChanged. The row override becomes bindViewHolder, which the shared adapter calls from convert. Each callback keeps its current meaning. Refresh empties the list so showResult sees no items and shows the hint. A non-empty load appends. A "more" load replaces the list, as its comment says. The comment in downloadAssetItem names the method that decides the spinner, so it has to say bindViewHolder now. The range it describes still holds, because the shared bindViewHolder shows the downloading view when progress is at least 0 and below 100. Setting progress to 0 therefore still shows the spinner at once.

There are a few details to check. The shared setNewData and addData already push a freshly filtered list through super.setNewData, which probably notifies by itself. The explicit notifyDataSetChanged calls are then redundant but harmless, and I keep them so the intent stays clear. Because addData appends to the stored full list and refilters, an active keyword still applies to items appended later. The inner adapter's bindViewHolder also needs a look: it should still set the cover, the purchase tag and the progress state the way convertItem did, because the base version's handling of those views no longer runs once it is overridden.

Tests should pin down four things. A refresh leaves zero items and shows the hint. A load appends to the existing items. A "more" load replaces them. After downloadAssetItem, the row at that position shows its downloading view with progress 0, and that view is hidden once progress reaches 100.